The daily reading screen has no test for a free user who has already read as many daily sentences as the free limit allows. When that user opens another day's sentence and taps record, they should get the upgrade dialog naming the limit, not the recorder. Without a test, this could break unnoticed.

The reading tests already check the "Limit reached" text and the record count from getDailySentenceRecords. No test covers what a free user sees on tapping record once they have used up their daily allowance. Other tests are moving from hard-coded fixtures to the Reading helpers, such as sentenceOf, publishAs and readAs, keyed on dates in Reading.zone. I'll build this case the same way rather than seeding records by hand. The user reads today's sentence and yesterday's, which are two readings, and the config is expected to name 2 as the limit.

The test opens the screen and waits for a sentence to show. It then scrolls calendarView to two days back and waits until dailySentenceL holds that day's sentence. Without that wait, the tap could land on the old day. Then it clicks buttonRecord. It should pin three things: configDialog becomes visible, the screen text contains the exact upgrade message, and viewPagerFragment stays null, so the recorder never opened behind the dialog.